In BusinessInfoListPlugin, the local variables that hold the cached page-ID mapping are named as if the mapping were keyed by bill ID. The map is actually keyed by company ID, so readers are misled. Rename these variables so they match what the cache really stores. Behaviour must not change.

The plugin keeps a JSON map under the PAGE_ID_RELATION key in the page cache. getPageIdRelation reads that string and returns an empty HashMap if it is blank. Otherwise it parses the string into a Map. The method that stores an entry calls pageIdRelation.put(companyId, pageId), then serialises the map and writes it back. So the keys are company IDs. The local strings, though, are called billIdAndPageId and billIdAndPageIdStr, which points to bills and could lead someone to put the wrong kind of key into the map. The fix is a plain rename to companyIdAndPageId and companyIdAndPageIdStr. I leave the cache key, the JSON handling and the initial capacity as they are.

Other files have the same kind of leftover naming, and I am fixing them together: companyAllowInfos inside getCompanyAbnormal, risItem in getCleanedCompanyInfos, and the PartnerInfo variables in sortCompanyInfo that are named like CompanyInfo. These are renames only, so no new test is needed. Existing tests should still pass, and the code should compile with no remaining references to the old names.